The conversion code is full of explicit casts that the generic types already make redundant. Examples are `(Long)` on model ids, `(String)`/`(Long)` on `Pair` fields, and `(CvtFactor)` on factor lookups. They add noise and hide real type assumptions. Remove them without changing behaviour.

In `checkFromReportAndNoExchange`, `executeContext.getModel().getId()` is cast to `Long` before it goes into the `BaseData` constructor. The same pattern shows up elsewhere in the change. `Pair<Long, String>` fields `p1`/`p2` are cast back to `Long`/`String`. Factors from `getFactors().get(...)` are cast to `CvtFactor`. `GlobalCacheServiceHelper.getOrLoadNode` is cast to `String[]`. `SimpleItem.getId()` is cast to `Long`. If the declared types are already generic or `Long`, each cast is a no-op at compile time and only clutters the code.

My plan is to drop the casts and let the compiler check the types. That is better than leaving them "for safety", because a cast that the types already guarantee protects nothing. Before removing each one, I still need to confirm the declared return type, for example that the model's `getId()` returns `Long`. If a cast ever narrowed a raw or `Object` type, removing it would not compile, so a clean build is the main check. A test should still pin down that `BaseData` and the `SimpleVo` values built from these calls carry the same ids and numbers as before.